The banner adapter for the gallery list still uses the old names from before the cleanup of the gallery item model and the image helpers. It reads items through the gallery's old accessor, looks for styled content and its detail fields under their old names (including the market price), and builds image URLs with the old helper. Other adapters have already moved to the new names, so this one no longer builds. Bring it in line with no visible change: same layouts, same price formatting, same image sizes.

Today `getView` starts with a check. If `galleryItem.style` is set and its `type` is not 0, it switches on the type. Case 1 is the rich layout. It sizes and loads the detail image through `DialogUtil.getImageUrl` with the gallery image width and a height of 0. It fills the title from HTML. It shows the price in one of three formats, picked by the string resource 0x7f070225. It shows the market price with a strike-through, or hides it when the value is "0" or empty. Otherwise the plain path loads `galleryItem.imageUrl` through the same helper, with both the gallery width and height. The constructor takes its list from `CListGalleryView.getItems`.

Those names are going away. The other adapters now read `galleryItem.content.details.imageUrl` and call `CListGalleryView.getGalleryItems`. Every URL now goes through one `DialogUtil.buildImageUrl(context, url, width, height)` that always takes both sizes, and loading goes through `imageLoader.loadImage`. This adapter is one of the places still on the old spellings. Until it moves, it references fields and methods that are no longer the vocabulary.

I'll rename in place:
- `style` becomes `content`.
- `detail` becomes `details`.
- `marketPrice` becomes `oldPrice`.
- `getItems` becomes `getGalleryItems`.
- `getImageUrl` becomes `buildImageUrl`.

I could instead keep thin aliases under the old names on the model and on `CListGalleryView`, so this file wouldn't need touching. But the whole point of the cleanup is one name per concept. The other adapters are switching outright, and an alias would leave two spellings for readers to reconcile. Both call sites here already pass an explicit width and height, which matches the four-argument form of the new helper, so no sizes need to change.

The behaviour should be the same in every branch:
- The `oldPrice` check must keep the same two sentinels, "0" and "". The strike-through must still be applied with flag 16 through `setFlags`, which replaces the other paint flags as before.
- The three price formats must keep reading from `details.price` exactly as they read `detail.price`.
- The null guard stays on `content` only, just as it was on `style` alone. Whether `details` and its strings can ever be null is unchanged by this rename, and I'm not widening the checks here.
- The complex image keeps a height of 0 in the URL, and the plain image keeps width plus height.

Other code needs checking too. `GalleryUpdateTask` is already being moved to `getGalleryItems`. I still need to search the project for any remaining callers of `CListGalleryView.getItems`, `DialogUtil.getImageUrl`, `buildThumbUrl` and the older three-argument `buildImageUrl`. I also need to look for readers of `.style.detail` or `.marketPrice` on gallery items, probably in parsers that fill the model. The field declarations themselves have to carry the new names for this file to compile, so the model class and the gallery view need a look.

A test should first pin down that the project builds. Then, for an item whose content type is 1, it should check:
- the title renders from HTML;
- each of the three price-format settings produces the same text as before;
- the old price is hidden for "0" and for "" and shown with strike-through otherwise;
- the image URL passed to the loader is built with the gallery width and a height of 0.

For an item with no content or type 0, the test should check that the URL uses both the gallery width and height.